Screens across the app start child activities with bare integer request codes (35, 28, 37 here; 48, 17, 7, 13, 22, 32 and others elsewhere). Nobody can tell what a number means or whether two screens clash without hunting through the code. Each request code should be a single named value that every screen shares, so the same target always uses the same code and the codes read clearly.

In the inspection steps screen, the click handler starts ActivityInspectionChecklists with 35, ActivityResultInspection with 28 and ActivityInspectionReview with 37. A comment says those codes are not checked and that onActivityResult redraws the steps for any result, so changing how they are written must not change the numbers. Other screens reuse the same targets, for example ActivityInspectionHistory opening checklists with 35 and ActivityHome opening the result screen with 28. That makes named constants in AppConstants worth having: one meaning per number, set in one place.

I am replacing each literal with the matching AppConstants entry. I need to make sure REQUESTCODE_INSPECTION_CHECKLISTS, REQUESTCODE_RESULT_INSPECTION and REQUESTCODE_INSPECTION_REVIEW keep the values 35, 28 and 37, so any onActivityResult that does compare codes still behaves the same. This file probably needs an AppConstants import too, unless it already has one. The comment that names 35, 28 and 37 can stay, since the values do not change. The other callers move to constants in the same way. A test should check that each constant equals its old literal and that the steps still redraw after returning from each child screen.